Sharing a Bookple feed can go wrong. The general share text decides whether to append the feed URL by checking the feed's link, yet it builds that URL from the feed ID. Email sharing also puts the literal text "null" in the body when the feed has no main message. Both share outputs should include only what actually exists.

The shared text is built as mShareMSG plus a newline plus AladinURLInfo.getBookpleFeedUrl(mBpFeedData.FeedId). It is guarded by mBpFeedData.FeedLink != null, so the guard checks a different field from the one being used. A feed with a link but no ID probably gets a bad URL built from a null ID. A feed with an ID but no link gets no URL at all. The lsMessage170 SMS variant just above it already guards on FeedId, so I'll match that and check FeedId here too. That fixes the mismatch without changing which URL builder is called.

In the email case (case 5), emailMsg only checks that mBpFeedData is non-null and then takes szMainMessage as it is. When that field is null, appending the newline and the FeedLink text turns it into "null". I'll also require szMainMessage to be non-null and fall back to "". The FeedLink append already has its own null check and stays as it is.

Tests should cover these cases: a feed with a FeedId but a null FeedLink still gets the feed URL in the share text; a null FeedId produces no URL; and an email body built from a null szMainMessage does not start with "null".